When the user leaves the home screen (for example to the locations screen) and then presses back, the vertical-scroll home theme comes back with its page containers empty or mismatched. The page fragments kept by the child fragment manager can't find their containers, and each rebuild piles on another copy of the page fragments. Going back to HOME should show the same pages in the same slots as the first time, with no duplicate pages.

Right now every view that initScrollView creates gets its id from a static counter, sNextId, that starts at 10200 and is never reset. When the fragment's view is destroyed and built again after navigating back, the new containers get fresh, higher ids. The child fragment manager still holds the page fragments, tagged by short page name, and tries to reattach them to the ids they had before. Those ids no longer exist in the new layout. On top of that, the loop adds a new page fragment for each page every time, so a second copy under the same tag gets committed.

I'll turn the counter into an instance field, mNextId, and reset it to a constant FIRST_VIEW_ID at the top of initScrollView. Every build then hands out the same ids in the same order, so the kept fragments land in matching containers. Keeping the static counter and looking up containers by tag would fight the fragment manager's own restore logic, and that restore logic works off ids. Before adding a page, I'll check findFragmentByTag with the page's short name and skip the transaction if the page already exists. This relies on the page order being stable between builds. The horizontal theme needs the same fix.

A test should go to LOCATIONS, press back, and then check four things: HOME is current, the pages sit in their containers with one child each, there is no duplicate, and a further back finishes the activity.